The toolbar category enum is nested inside FrameExtender, so every extender and frame refers to it in its own way: as FrameExtender.ToolBarCategory, through a nested import, or through an unusual dollar-sign import. It should be a standalone type in the Viewer.Feature package that all code refers to the same way.

LogFileUploadFrameExtender imports the category with an odd dollar-sign form, FrameExtender$ToolBarCategory, and overrides extendToolBar with that type. The override ignores the category and always returns false. Other extenders spell the same enum as FrameExtender.ToolBarCategory or import it as a nested type. I am moving the enum out to Viewer.Feature.ToolBarCategory. Once I do, every extendToolBar override has to take the new type, or @Override no longer matches the superclass method. Java has no type alias, and a leftover nested copy would be a separate enum whose constants never compare equal to the new ones. So I am replacing the references rather than keeping a shim.

In this file I only change the import and the parameter type, and the method still returns false. The same edit applies to EpicFrameExtender, PrintComposerFrameExtender, SearchFrameExtender, KeyImageComposerFrameExtender, AdvancedVisualizationExtender, AbstractMainFrame and the classes that used the nested import. Where code compares against a constant such as PACS or PACS_SEARCH, those comparisons need the new qualifier too. The rest of the project still needs a search for any remaining FrameExtender.ToolBarCategory or dollar-form references.

A test should first confirm that everything compiles. It should then check that SearchFrameExtender adds its button only for PACS_SEARCH, and that KeyImageComposerFrameExtender adds its send button for PACS. Finally, it should check that this extender still returns false for every category.